The membership data binding refers to its observed package data as `androidx.lifecycle.s` and reads it with `a()`. Those names are unclear, and they probably don't match the lifecycle library the app builds against. I want this binding to use the standard `MutableLiveData` type and read the current value with `getValue()`. That way it compiles and stays consistent with the view models and the other bindings, and the code is readable. Binding behaviour must not change.

Right now `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.s<ClassMembershipPackageInfo>`. `onChangeMembershipData` takes that same type and marks the binding dirty only when `fieldId` is 0. `executeBindings` keeps a local `membershipData1` of that type, and when it is non-null it calls `a()` to get the `ClassMembershipPackageInfo`. The comment there also says `getPackageInfo().a()`. It's unclear what `s` and `a()` are. The other bindings and the help view models are moving to `MutableLiveData` and `getValue()` at the same time, so this binding has to name the same type the view model's `getPackageInfo()` returns, or the cast and the local variable won't line up.

Java has no type alias, so I replace the type name everywhere it appears: the cast, the parameter, and the local variable. I swap the accessor for `getValue()` and update the comment to match. The control flow stays the same. A null `membershipData1` still leaves `membershipData` null, and the later null check before `getPackages()` still guards it. The field id test stays at 0. I still need to check that the view model behind `getPackageInfo()` and the binding base class use `MutableLiveData`. A test should pin two things. Setting a value on the package-info LiveData should mark the binding dirty and rebind the packages and memberships. A null LiveData or a null value should bind the empty defaults without throwing.